In the admin student dashboard, a couple of names do not match what they do. The method that loads the selected student's profile is named as if it fetched school details. The helper that shows a fragment calls its title argument a compose message, though every tile passes its own title. This misleads anyone reading or extending the screen. Behaviour should stay exactly the same.

When connected, the dashboard calls getSchoolDetails(), which shows a progress dialog and logs studentId. That means it is really fetching the chosen student's details, so the name points readers at the wrong data. I'll rename it getStudentDetails() and update the one call site inside the Connectivity.isConnected branch. The offline path, which shows the no-internet toast, stays as it is. Because the method is private, no other class can depend on the name. I'll still search the file in case anything else calls it.

setFragmentOnMain(Fragment, String composeMessage) hides iv_backloginAdm and writes the string into dashText as the header. The parameter name probably comes from the first caller, the compose-message tile, but the value is a title for whichever fragment is opening. Renaming it to title changes nothing at runtime, since the name exists only inside the method. Nothing new needs testing. A quick manual check that the profile still loads and that fragment headers still show correctly is enough.